On the question bank's top area, the mastery ("grasp") progress ring does not render as a 60dp square centred in its column. It needs to, so the rings line up evenly. A regression test should lock this layout in place.

The question bank test already opens the activity and checks that texts like "Exam papers", "Accounting Basics" and "Tax Law" appear. It says nothing about the geometry of the rate rings in the top holder. The ring with id question_bank_top_holder_rateView_grasp is probably sized or placed by its layout so that it does not end up a fixed square in the middle of its column. The fix belongs in that layout or view, and the test should pin the result rather than the mechanism. I'll convert 60dp to pixels by rounding 60 × density, then assert that the ring's width and height both equal that value.

For centring, I'll compare twice the ring's left offset against the parent's width minus the side. Odd leftover pixels make exact equality fragile, so I'll allow a tolerance of 1. That needs assertEquals imported alongside assertTrue. I'll check only the grasp ring here, since the comment claims every ring follows the same rule. The sibling rings probably deserve a look too.